The annotation importer still logs through the old `com.solvalio.util.Log` class. Neighbouring code, such as the PDF document's own FDF/XFDF import and the content stream processors, is moving to the shared `com.solvalio.logging.Logger`. While this file stays behind, its debug messages about invalid page numbers, null annotations, failed XFDF annotation creation and unresolved reply parents, plus its error logging of a `PDFException`, may not go where the rest of the import path's output goes, depending on how the old class routes them. Move the importer onto the shared logger, with the same messages and levels, so import diagnostics come out consistently.

Today `AnnotationImporter` imports `com.solvalio.util.Log` and calls `Log.debug` at every point where it skips something. That covers an FDF entry with no Page key, a page index outside the range from 0 up to but not including `doc.getPageCount()`, a null annotation for an index, and an exception from `Annotation.create` while building from XFDF, where it logs the message plus `importNode.toString()`. It also covers a null XFDF annotation, an annotation dictionary that cannot be built, and a reply whose IRT parent cannot be found. One `Log.error(e)` handles a caught `PDFException`. Related classes are moving their own calls onto `com.solvalio.logging.Logger`: the `ErrorReporter.debug` calls in the PDF document's import code and the `Log.warn`/`Log.isDebug` calls in the content stream processors. This importer would be the one part of the import path still on the old class.

The fix is a plain swap. I change the import to `com.solvalio.logging.Logger` and rename each `Log.` call to `Logger.` with the same method name. I keep the arguments as they are, so the "PDFDocument.ImportAnnotsFDF: …" and "PDFDocument.importAnnotsXFDF: …" strings match what the document class logs for the same cases. I could add a wrapper or have `Log` forward to `Logger`, and that would avoid touching call sites. But the other files call `Logger` directly, and a second path would keep two names for the same job. The control flow stays exactly as it is: each invalid entry is still logged and skipped, and a child with no resolvable parent still stays on its page without a link, as the nearby comment says.

I need to confirm a few things about `Logger`. It must have static `debug(String)` and `error(...)` overloads that accept a `Throwable` or `Exception`, because `Logger.error(e)` passes the `PDFException` itself and not a string. If only `error(String)` exists, this call needs a message argument. I should also check whether `Log` still has other users or can be retired. That is separate work and probably touches the files not listed here.

No behaviour changes, so a test should check the logging side. When importing FDF with an out-of-range page, a missing Page key, or an orphaned IRT reply, the expected debug message should reach the `Logger` output, and the import should still finish with the valid annotations placed on their pages. The main check is that the importer compiles against the new class.